The main screen feels unfinished. The first tab shows nothing. Tapping a push notification that the launcher passes on does not lead anywhere. The three certificate notice rows above the bottom bar never tell a driver that their own papers, their team's drivers' papers or their team's vehicles' papers are due. The app never offers a newer version when the server has one. When a logged-in driver opens the app, it should open the waybill or message list the push points to, show the notices that apply, and offer updates. Updates the server marks as forced should not be dismissible. The home tab's "more goods" should lead to the goods tab.

Right now onCreate in MainActivity wires the bottom bar, selects tab 0 and registers the screen-off receiver, and that is all it does. The tab(int) method builds a fragment only for position 1 (HuoYuanFragment), so position 0 comes back null and the home tab is blank. The three notice rows (layDaoqi, layDaoqi2, layDaoqi3, with txtStateInfo, txtStateInfo2 and txtStateInfo3) are never filled in from the server by this activity. The "pushextras" string on the intent is never read. The EventBus subscriber only reacts to isQuanxian, starting PlayerMusicService.

The home tab follows the lazy pattern tab(int) already uses: the first time position 0 is chosen, it creates a HomeFragment and keeps it in the tabs array. Push routing goes in MainActivity because the launcher forwards the extras here. I parse them into a PushMessageBean. If the push carries an order detail code and Constant.getToken() is non-empty, I start YunDanActivity with that code. Anything else opens NotificationMessageActivity. A driver who isn't logged in probably can't load a waybill, so the message list is the safer place to land. Empty extras do nothing.

For the notices I call me_center through OkgoUtils with a MyStringCallback, the same way UserInfoActivity reads the driver's data. A non-empty getOverDueType shows the driver's own row. getTeamDriverCertificateHasDue and getTeamVehicleCertificateHasDue equal to 1 show the team rows. Each row uses its own string resource. The method first hides all three rows and returns early without a token. It is also called again when a login event arrives, so hiding first means rows left from an earlier session or an earlier state don't linger. Errors are ignored silently, because a missing notice shouldn't interrupt the driver.

The version check calls AppInfoNew through OkgoUtils.getID. It does nothing unless the data exists, getOpenUpdate is 1, and AppUtils.compareVersion of the server version against the installed one is greater than 0. Otherwise it builds a MyDialog whose button dismisses it and opens the server's link with ACTION_VIEW. I keep the dialog in a field so its own click listener can dismiss it. setCancelable depends on getForceUpdate not being 1, so a forced update can't be dismissed with back. I hand the download to the browser through the link rather than downloading inside the app, which keeps this activity small.

The subscriber gains two branches. isOrder calls bottomNavigationBar.selectTab(1) rather than onTabSelected directly, so the bar's highlight follows the switch. This probably still triggers the listener, but that needs a check against the library. isLogin re-runs showNotices. Several other pieces have to exist elsewhere: isOrder and isLogin on EventBean, the certificate fields on UserInfoBean, the open/force/version/link/content fields on AppInfoBean, AppUtils.compareVersion and getVersion, the AppInfoNew path, and the notice_own, notice_team_drivers, notice_team_vehicles and new_version strings (new_version takes the version as a format argument). Whoever posts the login and "more goods" events also has to set those flags.

A test should pin down several things. Push extras with a code and a token open YunDanActivity with that code. Extras without a code, or without a token, open the message list. Without a token, all three rows stay hidden and me_center isn't called. Each certificate flag shows only its own row. No dialog appears when the server version is equal or older, or when open update isn't 1. A forced update gives a dialog that can't be cancelled. tab(0) is non-null, and an order event lands on tab 1.